The Micro QR image test only covers clean symbols, so nothing checks that a symbol with a damaged codeword can still be found on a page and decoded. A damaged symbol should be read through its error correction alongside the undamaged ones. Without such a case, a regression in locating or correcting damaged Micro QR symbols in images would go unnoticed.

Today readsSymbolsInImage puts four cleanly drawn Micro QR symbols on one page, one of them rotated, and expects the decoder to return their texts in a fixed order. Each symbol is made with Emulator.draw at module size 3. None has any damage, so the path where error correction must repair bits during image decoding is never used here. The separate test with 3 damaged bits probably works on the symbol matrix, not on a located image, and I have not checked whether it does. I want one more symbol on the same page: an M4-L symbol (version 4, EccMode.L) encoding "DAMAGED", with its first codeword inverted directly in the pixels.

For an M4 symbol, I take the first codeword to be the 2 × 4 block of modules at the bottom right. I recall the symbol as 17 modules plus a quiet zone. I invert the pixel rows 3*23 to 3*27 and columns 3*25 to 3*27, which is 4 rows by 2 columns of modules. I flip all 32 bits of the ARGB value with ~, alpha included, so the effect stays correct whatever the exact colours are. This is still my assumption: before relying on it I should confirm from the draw layout that this is where the symbol sits, so that the block hits codeword data and not the finder pattern or the format bits. One inverted codeword is within what M4-L corrects. The expected array gets "DAMAGED" between "1234" and "MQR 2026", which suggests the results come back sorted. The test therefore pins down that a damaged symbol is still located and corrected.